When the songs request comes back with a status of 404, the user should see the "Please try after some time" toast. Today that notice is silently lost whenever the response's message field is not an array, leaving the user with no feedback at all.

In the response callback, the code parses the body into a JsonObject, reads `statuscode`, and then immediately calls `getAsJsonArray()` on `message`, before it branches on the status. On an error response, `message` is probably a plain string or object rather than an array. In that case the conversion throws, control jumps into the surrounding catch, and the 404 branch with its toast never runs. The comment next to that line already describes this failure.

The fix is to read `message` as an array only inside the 204 branch, passing it straight to `songsListFromServer`. I am not wrapping the read in its own try, and I am not checking `isJsonArray` up front. Deferring the read is simpler, and it matches the contract: only a success response carries a list. The comment saying that codes other than 204 and 404 are ignored still holds. I am leaving that behaviour alone. A test should send a body with statuscode 404 and a string message and expect the toast. It should also confirm that a 204 body with an array still reaches `songsListFromServer`.